The rating bar view resolves its default text colour and theme colours through loose top-level helpers that are being pruned from the shared helper code. It needs to keep working without them, showing the same default text colour selector and theme colours as today.

Right now VtrRatingBar gets its default text colour list from getColorState(R.color.selector_rating_bar_text_color, context), and it imports getThemeColor from the top-level unnamed package. Both come from shared helpers that I am trimming. Alongside this, appendDrawable leaves ScreenHelpers, and StyleableIds gains a VtrRatingBar array for this view's attrs. The view still imports unnamed.appendDrawable, so that function probably needs to stay reachable from its new location, and I still need to check that.

For the colour list I am calling ContextCompat.getColorStateList(context, resId) directly. It is the standard AndroidX call, it handles theme-aware selectors across API levels, and it avoids a local wrapper that adds nothing. For getThemeColor I am importing the copy on VelvizoComposeHelpers rather than writing a new one. A test should check that a rating bar with no text colour attribute still picks up the selector's colours in each state, including disabled.